Lambda bodies across the codebase return the Unit singleton through an unclear field name, `Unit.a`. They should refer to it by the standard Kotlin name, `Unit.INSTANCE`, so the code compiles against the normal stdlib and reads clearly to anyone maintaining these Compose callbacks.

In NavDisplayLambda, the branch that forwards to NavDisplayKt.b finishes by returning `Unit.a`. The same return appears at the end of many other Function0/1/2 and multi-argument lambda classes, such as TextFieldLambda, ScaffoldInvoker, PlacementAction2 and BrushDrawer. Each of these implements a Kotlin function interface whose Java-side return is the Unit singleton. The field name `a` is unclear, and the standard Kotlin runtime exposes that singleton as `Unit.INSTANCE`. I'm swapping the reference to `Unit.INSTANCE`. Adding an alias field on Unit is not an option because Unit belongs to the stdlib and is not ours to extend.

The returned object is the same singleton either way, so callers should see no difference in behaviour. In NavDisplayLambda only the first branch changes here. The default branch, which handles the VAST linear renderer, returns elsewhere and still needs a look for any other `Unit.a` use. The other files with this return, including ones I haven't opened yet, need the same edit. A project-wide search should confirm that no `Unit.a` remains. A build against the standard stdlib plus an existing Compose UI test should be enough to verify the change.